The ad-scene initializer is full of dead junk. Its methods carry conditional println calls that can never fire, such as checks on Build.BRAND against an empty string combined with the current time being below the SDK level, or Math.floorDiv(12, 10) being below zero. onEvent also has an empty repeat loop. These statements do nothing except obscure what each method returns, and they pull in an otherwise unneeded import. The class should read as plain logic, with every method returning exactly what it returns today and no observable behaviour changing. The same cleanup is under way across the codebase.

In AdSceneInitializer, several members wrap their real work in filler. buildJsonConfig returns JsonUtils.buildJson(CleanerApplication.config) through an also block. That block prints only if Build.BRAND is empty and System.currentTimeMillis() is less than Build.VERSION.SDK_INT, and the clock is never that small. brandFlag also uses an also block, gated on 67108864L being greater than the current time, which is false on any real device. prefetchConfig and initStatistics test Math.floorDiv(12, 10) < 0. That is 1 < 0, so it is always false. logEvent and the return of buildSceneParams carry the same brand-and-time guard, and onEvent runs repeat(10) with an empty body. None of this changes a return value or a side effect.

I plan to delete these statements outright. Guarding them behind a debug flag would keep noise that serves no purpose. The also wrappers should collapse into direct expression bodies, so buildJsonConfig and brandFlag return the same values as before. buildSceneParams should return b.oOO00oo() directly. initStatistics and onEvent become empty overrides, which still satisfy BaseServiceDelegate. The one point needing care is brandFlag: it keeps its if/else yielding 1 or 0 from the AppInfoUtils.getChannel comparison, just without the wrapper. Once nothing uses Build, the android.os.Build import goes too. The other classes in this sweep, including LoginActivity, MemoryEater, AnimationFinishView and BidNetController, get the same treatment, and the remaining files in the sweep still need a look.

Because every removed branch was unreachable, a test only needs to confirm equivalence. buildJsonConfig should still produce the JSON built from CleanerApplication.config. brandFlag should return 1 for a matching channel and 0 otherwise. buildSceneParams should produce the same SceneAdParams as before. I also want to check that nothing writes to stdout during any of these calls, and that the build compiles without the Build import.